The VMWARE staging transformation model is missing adapter-level methods that the staging framework now expects. These are reporting its adapter name and handling the request to generate user-defined templates. Until they exist, it cannot take part in the same flow as the other staging adapters.

Today VMWARETransformationModel ends with its code-generation method. That method runs _codegen.getGeneratedCode on the segment and returns it. The class has nothing that reports its adapter name and nothing that answers a request to generate user-defined templates. The sibling staging models (NTSMF, PATROL, HPOVPA, HPOVREP) and the MXG base are all gaining getAdapterName. The non-MXG siblings are also gaining a no-op generateUserDefinedTemplates. So the framework probably calls both on every staging model, and VMWARE has to match.

The adapter name comes from bundle.getString("Name.txt"), the same resource lookup the siblings use. I am not adding a shared default in the abstract base, because each model reads its own bundle. VMWARE has no user-defined templates, so its generateUserDefinedTemplates is an empty body with a comment saying so. The other models also add createStagingPromptModel. Whether VMWARE needs one, or already gets it elsewhere, still needs a look. VMWARE's Name.txt bundle key must exist, or getAdapterName will fail at runtime. A test should pin down the returned adapter name and show that template generation does nothing.